The table/view existence check gives wrong answers. Underscores or percent signs in a table name (with its prefix) act as wildcards, so a similarly named table can count as a match. A same-named table in another schema also counts. The check should match only the exact name in the connection's own schema.

Right now `entityExists` hands `config.getTablePrefix() + name` straight to `DatabaseMetaData.getTables` as the table-name pattern, with a null schema. JDBC treats that argument as a LIKE pattern. Prefixes such as "app_" or names with underscores therefore match any single character in that position. A null schema also means "any schema", so a table visible elsewhere on the server makes `tables.next()` return true.

I'll escape the name using the driver's own `getSearchStringEscape`, and I'll escape the escape string first so the later replacements aren't doubled. I'll also pass `conn.getSchema()` as the schema. That is the connection's current schema, and it may be null on drivers without schemas, which keeps the current behaviour. Case stays as given, but the comment needs updating.

Tests should cover three cases: a name with an underscore should not match a table that differs only at that position; a table in another schema should not count; an exact match should still return true.